BaseViewPannel computes screen dimensions and a debug string in initBacggroundSource and in surfaceCreated, but nothing ever uses them. This dead code clutters the view setup and produces unused-variable warnings. It should go, with no change in behaviour.

In initBacggroundSource, after the top background bitmap is scaled, the method reads _mContext.SCREEN_WIDTH and SCREEN_HEIGHT plus this.getWidth() and getHeight() into locals that are never read. surfaceCreated does the same and also builds a string str from those four values, which is never logged or passed anywhere. The only observable work in these stretches is the Log.d call and the thread creation that follows. I plan to delete the locals outright rather than wire them into a log statement. Nobody depends on that output, and keeping getWidth() calls in surfaceCreated just invites confusion about whether sizing happens there.

Getters like getWidth() and field reads have no side effects here, so removing them changes nothing at runtime. The same cleanup applies to the generateBubble methods of PufferFish and Submarine, where x and y merely copy this.x and this.y. I still need to check that nothing later in those methods uses the bare x and y. If something does, those references now resolve to the fields, which hold the same values. No new test is needed beyond confirming the project compiles and the surface still starts its drawing thread.